The reference-column suffix "_REF_VAL" and the show/hide value 1 are hard-coded in several data services. Whoever writes a reference value and whoever reads it has to agree on the same suffix. Likewise, whoever sets a column's visibility and whoever checks it has to agree on the same value. Duplicated literals can drift apart silently. I want each of these values defined once and shared, with no change in behaviour.

In DataTableTemplate, a reference column's name is built by appending the literal "_REF_VAL" to the source column and then camel-casing the result. That name has to match the key that DataReferHandler uses when it puts the looked-up value into the row. Today both sides spell the literal out independently. isHidden compares getIsShow() with 1, and DataTableService returns 0 and 1 literally to mean hidden and shown. If either side changes its spelling, reference values vanish or visibility flips, and nothing catches it.

I'll point both reference sites at IDataReferHandler.PREFIX_REF_VAL. DataReferHandler implements that interface, so it can use the name unqualified. I'll use DataColumnEntity.IS_SHOW and UN_SHOW for visibility. The constant has to hold exactly "_REF_VAL", even though it is called a prefix, and the values have to stay 1 and 0. Otherwise stored data and camel-cased names change. Related literals get the same treatment elsewhere: the rule type, the data type source, and the variable fromSource. A test should pin the camel-cased refColumn name and check that ID comes out hidden while other columns are shown.